The camera control has no runnable that applies its current options to the capture session on the camera executor. Session updates need such a runner, one that reads the options when it runs rather than when it is built. The old habit-loading runner in this slot does nothing for the camera.

ActionRunner currently wraps a HabitLoader. Kind 0 calls reload(), and any other kind calls load() with the config value read at run time. The camera control o_2 holds an executor c, the one session updates run on. I need something submittable to that executor that pushes the current options into the session. The runner's shape already fits: a kind switch plus one captured target. So I am retargeting it to hold the o_2 as captureSession and call a synchronous update method on it. That is simpler than writing a second runner class.

Only kind 0 is constructed. I am letting case 0 fall through to default so every kind does the same thing. o_2 gets a sessionConfigUpdater hook that the owning camera sets, and updateSessionConfigSynchronous runs it only when it is non-null. If the runner executes before the camera has set the hook, it does nothing. Callers that built ActionRunner with a HabitLoader need checking. A test should confirm that run() calls the updater when it is set, reads whatever updater is present at run time, and does not fail when the hook is null.